The GalveVan study landing screen no longer builds. Its ViewModel still uses repository calls, a helper and a timer interface that the data layer and fragment have since moved away from. The fragment now sets the pending group directly and reads the ViewModel's LiveData from outside, but the ViewModel keeps that state private. Update the ViewModel to match the current repository, utility and fragment APIs so the screen compiles again. Group loading, category-driven lesson paging, reminders and landing data should keep behaving as they do now.

Right now `GalveVanViewModel` implements both `MasterclassListener` and `CountDownTimerViewModel`, and `pendingGroup` is an override of that timer interface. All of its state is private: `selectedGroupLive`, `postGroupState`, `landingState`, `selectedCategory`, `pagedLessons`, `reminderState` and `items`. The fragment has moved on. It now writes `viewModel.pendingGroup = it` instead of calling a setter, and it calls `getGroupsLiveData()`. The repository side has moved too. The ViewModel still calls `getLessonsLiveData`, `remindMe`, `getSelectedGroup()` and `CommonUtils.getReminderParams`, and those no longer line up with what the rest of the module uses.

I'm dropping `CountDownTimerViewModel` from the class header and turning `pendingGroup` into a plain public `var`, because that is what the fragment now assigns to. The LiveData fields other than `loadingState` and `groupsState` become public vals. Making them public creates a JVM signature problem, because Kotlin would generate getters like `getItems()` for them. The class already declares `getItems()`, and it probably has similarly named accessor functions for the other fields as well. So I'm putting `@get:JvmName` on each of them (and `@set:JvmName` on `items`) with distinct names. That keeps the existing explicit functions working for callers. The alternative would be to delete those functions and rewrite every caller to use the property. That is a wider change across files I'd rather not touch in the same step, so the renamed JVM getters are the smaller move.

For the repository and utility calls, the lesson stream now comes from `repository.getFenmeRa` instead of `getLessonsLiveData`. The filter, the offset of 0, the category id and `true` stay the same, plus one extra trailing boolean that I'm passing as `false`. What that flag controls is unclear from the name, so it still needs a look against the repository. It also matters whether `false` keeps the old behaviour. `cachedIn(viewModelScope)` and the `switchMap` on `selectedCategory` are unchanged, so a null category still maps to null and stops following the earlier stream. The selected group is read as the `selectedGroup` property after the group list succeeds. The timing is the same: it is still read only after the list arrives. The reminder path builds its body with `buildMasterclassParams(item._id, item.mcSeriesId)` and calls `setReminder`. The handling of the response, where the flag is set only on a confirmed success and the Lesson is mutated in place, stays as it is.

Two compile-level details sit in `getLandingScreenData`. First, `RequestResult.Loading("Loading...")` can't infer its type parameter, so it needs `<Any>`. That expression still builds a value that is never posted to `landingState`, which deserves a separate look rather than being treated as intended. Second, `items = response` needs a cast to `MutableList<Any>`. This is an unchecked cast. It should hold for the ordinary list the repository probably returns, but if the repository ever hands back a read-only list, any later mutation through `items` would fail. `items` and the emitted Success still refer to the same list.

The fragment changes travel with this. It now handles results as `RequestResult<Any>` with casts, has `else` branches in its `when` blocks, and uses `pendingGroup` directly. The adapter and view-holder imports in the other files are also being repointed. I need to check that nothing else still calls `setPendingGroup` or relies on the timer interface on this ViewModel.

For tests, I want to pin down the following behaviours. Assigning `pendingGroup` is readable back. After a successful group load, `selectedGroupLive` holds the repository's `selectedGroup`. Changing `selectedCategory` triggers exactly one `getFenmeRa` call with the category id, and a null category emits nothing. A reminder sends the built params to `setReminder` and flips the lesson flag only on a confirmed response. Finally, a landing response is both returned by `getItems()` and emitted as the Success payload.